Opening a lesson's test screen crashes whenever a lesson contains a test whose type the test pager does not know how to build. Unsupported test types should be skipped quietly, so the remaining tests in the lesson still appear as pages and the learner can go through them instead of having the app crash.

Right now `createTestFragment` switches on the test type, and the `default` branch just breaks. So for an unrecognised type `fragment` stays null. It is then cast to `TestFragment` and has `setLesson` and `setPageId` called on it, which throws a NullPointerException. The adapter builds its pages in three loops: the expression tests, the regular `getTests()` list, and the per-part `tests` list. Each loop passes the result straight to `addFragment`, so even if creation survived, a null page would end up in the pager.

I'll have `createTestFragment` return null early, before the cast, when no fragment was built. Then each of the three call sites checks the result and continues without adding the page. Returning null keeps this small, and it matches how the `default` branch already leaves `fragment` unset; building a placeholder page would show something the learner can't use. Skipping also has to skip the `counter` and `part` increments, which it does because `continue` comes before them. That keeps page IDs contiguous with the pages actually added. A test should feed a lesson mixing a known type with an unknown one into each loop and check that there is no crash, the page count excludes the unknown test, and page IDs stay sequential.